The search screen's test reaches its state in a way no user can. It starts a backend, logs in as a tourist, fetches and loads courses on a worker thread, and then builds the search activity directly. Because of that it never checks what a user actually does: open the home, land on the exercise tab, and tap its search box. We want the test to follow that real path, so the search runs against the courses the home itself loaded. That way a break anywhere along the path shows up as a failure, not only a break inside the search screen.

Right now `aKeywordIsSearchedInTheChosenCourse` starts a `Backend` itself. It submits a tourist login, `CourseLogic.fetchCourses(0)` and `CourseManager.loadCourses()` to a single-thread executor and waits on the future. Then it builds `SearchActivity` with no intent. After sending the Enter key it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the results list shows three items. So the course state the search reads is set up by hand. The code that really sets it up in the app is the home's loading, and the test never runs it. The test would still pass if the home stopped loading courses, or if the exercise tab's search box no longer opened the search screen.

I want the test to enter through the home. Other tests are moving to shared helpers on `HomeActivityTest`: `signIn` returns the backend, `open` returns the `HomeActivity`, `waitFor` takes a condition, and `signOut` takes the backend. `MkdsDetailActivityTest` and `CaptureActivityTest` already use them for the same reason. Using them here too keeps setup and teardown in one place instead of each test repeating its own login sequence. I also call `UniApplication.initAfterPrivacy` on the Robolectric application first. The search path probably depends on that initialisation having run, but I still need to check exactly what it sets up.

The new test gets the exercise tab from the home's fragment manager by the tag "exercise" as a `TikuHomeFragment`. The adapter is set on the tab's view pager asynchronously, and the current course is loaded the same way. So I wait until both `viewPager.getAdapter()` is non-null and `CourseManager.getInstance().getCourse()` is non-null before I click `viewSearch`. Clicking any earlier could open the search with no course chosen. I take the started intent from `shadowOf(home).getNextStartedActivity()` and build `SearchActivity` with it. That way the extras the tab passes are part of what gets tested, rather than a bare launch.

The rest of the assertions stay as they are: the cancel label on `btn_action`, the choice of course, typing the keyword, and three results. I replace the hand-written sleep loop with `waitFor(() -> found(results) == 3)`, and the `assertEquals(3, …)` afterwards still reports the count if waiting gives up. Waiting for exactly 3 rather than at least 3 is fine, because the assertion checks equality anyway. Teardown goes through `signOut` in the finally block, so a failing run still shuts the backend down and clears the signed-in state for the next test.

The test should pin down three things. First, tapping the exercise tab's search opens `SearchActivity` with a usable intent. Second, the course list the home loaded is the one offered in the search. Third, the keyword finds its three results in the chosen course. The old imports for `Executors`, `ShadowLooper`, `CourseLogic` and `TouristApi` are then no longer used and can go.